Several names in the feed code say the wrong thing. The helper that sizes a post's image area is named like a getter and spelled "Hieght", though it changes the view's layout height. The adapter's list-appending methods call their argument "moveResults" when it holds feed posts. Click handlers call a single Feed "feedList", and "Aspact" is misspelled. Readers have to decode each of these. I want names that match what the code does and hold, with no change in behaviour, so the feed screens are easier to maintain.

The adapter's `addAll` and `addNewFeed` take a `List<Feed>` named `moveResults`, which tells a reader nothing about feed posts. `addAll` appends the posts and notifies the range from the old size onward. `addNewFeed` inserts them at index 0, then calls `notifyDataSetChanged`. When binding, both the text branch and the image branch call `heightWidth.getHieghtWidth(...)`. Per its doc, that method sets `v`'s layout height: a fixed 350dp for "text", and a height derived from the image size for "image". It returns nothing, so a get-style name misleads, and the misspelling makes it hard to search for.

I am renaming only. The parameter becomes `posts`, and the method becomes `setHeightWidth` with the same signature and argument order. Every caller has to change with it. In the adapter that is both branches, including the one inside the try block that catches sizing and Picasso exceptions. `FullDescriptionActivity` uses it twice, with "ff" as `from`. I still need a project-wide search for any other caller. Inside the sizing method, the local `imgAspactRatio` becomes `imgAspectRatio`. The `onFeedTitleClick` parameter `feedList` in `QueryDB` and `PageProfileActivity` becomes `feed`, since it is a single item. I am also tidying nearby names where they mislead, such as the `list` local in the data provider and the time helper whose old name suggests milliseconds. That helper's rename will need its declaration and any other callers updated too, which I should check. Interface implementers need the parameter renamed only for readability, since Java does not bind parameter names.

Behaviour must stay identical, so I am not touching the notify calls or the sizing arithmetic. The range `addNewFeed` reports before its full refresh does look questionable and deserves a separate look. The main check is that the project compiles with no reference to the old names left. A small test of `addAll` could pin down that it notifies the inserted range starting at the previous size and that the item count grows by the list size.